A local base held on CD uses a Mckoi database instead of H2, and the program asks for its tables sometimes in upper case and sometimes in lower case. Importing ENDF data into such a base and then searching it should work as it does for an H2 base, and a test should guard that.

The local-base tests already import the ENDF test file into a base and count the matches for a search such as z=U, a=235, mt=18 through the importFile and count helpers. What I want added is a Mckoi variant of that, because a CD base runs on Mckoi and the code asks for table names in both cases. A Mckoi server is case-sensitive in ways H2 may not be, so this can break where the H2 runs pass. Rather than adding another engine-level check, I'll build the base id with a jdbc:mckoi:local URL that points at a db.conf under the temporary root, with the same user, password and root, and drive it through the same import and search path a user would take.

The test should pin four things. The import returns no errors. The connection opens through BaseIdFactory. The U-235 fission search finds 2 entries. The connection shuts down in a finally block so the Mckoi files are released. Whether the db.conf has to exist before the import, or whether Mckoi creates it there, probably still needs a look in the connection setup.